Across the app's dialogs and adapters, every `findViewById` result is cast explicitly to `Button`, `Spinner`, `TextView`, `EditText` or `ImageView`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone and the build warnings cleared.

In `CoupleDialog`, `onCreateView` looks up `btn_add` and `btn_cancel` with `(Button)` casts. `setupHostSpinner` and `setupScriptSpinner` cast to `(Spinner)` for `host_spinner` and `scrip_spinner`. The same pattern shows up in `EditHostDialog`, `AlertHelper`, `CoupleArrayAdapter`, `SlideMenuAdapter` and `HostsAdapter`. Since `findViewById` became generic, `<T extends View> T`, the type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the declared types as they are. That keeps the resulting type identical and the behaviour unchanged, and a wrong view ID would still fail at runtime exactly as before. The odd `scrip_spinner` ID is left as is, because renaming it would mean touching the layout.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, given the lint warnings, but the compile SDK setting still needs a look. One edge case matters. Where a result is passed straight into a method call rather than assigned, type inference may not apply, so any such call site keeps its cast. There is no new logic to test. A successful build, and the dialogs and lists opening as before, is enough.